Binding code for the bookmark news-feed item calls `BrowserBindingAdapters.setBackground` for the item background and the divider. Other layouts reach the same adapter under different names, such as `setViewBackground` and `setBackgroundDrawable`. This item should use the same night-mode-aware layout adapter as the rest of the browser, so that its background and divider stay consistent, especially in night mode.

In `BookmarkNewsfeedItemBindingImpl`, two places set a background. The `itemBg` view gets the variable `icon` inside the variable-driven block. The `bookmarkDivider` gets the constant `R.color.hwdivider_horizontal_color_emui`, but only on a full rebind, under dirty flag 0x20. Both call `BrowserBindingAdapters.setBackground` with a resource, a 0, and a long run of nulls. The sibling bindings for bookmarks, downloads, open-ad, service location and more-sites are moving to `setViewNightModeLayout`, which takes the same argument shape. So the fix here is only to rename both calls. I am not wrapping the adapter or inventing a new one, because keeping the existing argument order avoids any mapping mistakes.

The dirty-flag logic and the order of the other calls stay as they are. That matters because the comments say the initial `setChecked` runs before the listener is attached. I still need to check that `setViewNightModeLayout` exists with this signature and that nothing else still calls `setBackground`. A test should bind an item and confirm that `itemBg` and the divider get their backgrounds, both on a full rebind and after `icon` changes.